When a card number, expiry or CVV field shows a validation error, its red error outline disappears as soon as focus moves to another field, for example after an ineligible card number is entered and the user taps into expiry. The error outline should stay on the field until the error itself is gone, whether or not the field has focus.

Today onCardNumberFocusChanged, onExpiryFocusChanged and onCvvFocusChanged each set their highlighted LiveData to hasFocus && error == null. On focus loss that writes false even when the field's error is set, and the stroke probably keys off that flag, so the error stroke is dropped. Recomputing from focus alone can't express "an erroring field keeps its stroke". So whenever the error LiveData is non-null, I'll leave the highlighted value alone and only set it to hasFocus when there is no error. That way whatever the error path has set stays in place. The order of operations matters: validateCardNumber runs first, and expiry and CVV validate on leave before the check, so the check sees the fresh error. Where an error later clears, something else has to reset the highlight; I still need to check that path.

I also need to correct the hideKeyboardOnComplete comment in ExpiryCvvHandler so it says only the CVV focus callback gets focus-lost. Tests should check that each field's stroke stays payu_color_de350b after focus moves away: the ineligible card number, a partial expiry and a short CVV.